The training sign-up test stops as soon as the form is submitted. It only checks that a PayActivity intent was started with the right order number and price, and it never lets the pay screen run. So nothing confirms that the pay screen shows the sign-up's fee or the ways to pay it. The test should open the pay screen as a user would reach it and check that it shows the amount due (¥200.00) and the payment options, such as UnionPay. It should then carry on to my training as before.

Today, after tapping the agree button, the test polls shadowOf(driver.current).getNextStartedActivity() until an intent appears. It checks that intent's order_num, its price and that its component is PayActivity. The activity is never built, so the pay screen's own loading of the order is untested. Robolectric records the started intent but does not launch it, which is why this path stops short.

The driver already has next(...), which the test uses elsewhere, for example for MyGameApplyDetailActivity in the game route test. I'll use driver.next(PayActivity.class) instead. It gives the started activity, and its getIntent() still lets me assert order_num against the stored sign-up and price against the item's show_fee. The class-name assertion becomes redundant because next is typed to PayActivity. The shadowOf import then goes unused. After that I'll wait on driver.texts() for "Amount due: ¥200.00" and "UnionPay". That pins down both the fee the screen reads for the order and that its pay ways are loaded. The stub server probably has to answer those pay-screen requests. If it doesn't yet, that needs adding elsewhere.

One thing to check: next probably moves driver.current to the pay screen. The next step, driver.tapMine("Training"), has to still work from there. The game route test shows the same risk: after the same switch it has to set driver.current back to the record before tapping cancel. Here tapMine may not depend on the current screen, but that needs a look. The class comment should also say that the pay screen shows its fee.